The article metadata builder still accepts and casts to the older ArticleContext type from the engine package, while the rest of the article code now passes around the search2 article context. Metadata building should take that same context type so callers can hand it their article context directly, without a mismatch or a failing cast.

Today ArticleMetadata takes an ArticleContext from the engine context package and passes it to RemoteContentBase as the ContentContext. In buildMetadata it casts context back to ArticleContext to read articleDetail. Nearby code has already moved off that type. ArticleDetailContext now extends app.search2.LorvaTo, the toolbar click handler casts its parent to it, and the cell and row classes now take it in their constructors. Once callers hold that type, this class's constructor parameter and its cast no longer match.

The fix is to switch the import, the constructor parameter type and the cast in buildMetadata to app.search2.LorvaTo. It has to be that qualified class, not the lorvato.LorvaTo renderer base. The superclass still expects a ContentContext, so I need to check that LorvaTo fits there. Callers that build ArticleMetadata will probably need a look as well. A test should build metadata from an ArticleDetailContext and check the escaped title and the author name, where the profile's full name takes precedence.